The notification list screen closes its bottom sheet after hard-coded delays: 600 ms after a coupon is activated and 2000 ms after a discount succeeds. The same literal values appear in more than one notification list fragment. If they drift apart, users get different timing for the same action. The timings should be defined once and shared, so they can be read and adjusted in a single place.

Right now `activate` calls `viewModel.onClickActivate` and then `dismissNotificationListBottomSheetWithDelay(600L)`. The discount success branch calls `binding.viewDiscount.setStateSuccess()` and then dismisses with `2000L`. There is a second `NotificationListFragment` that implements a different Koin component interface. It repeats both literals: 600 ms in its own `activate`, and 2000 ms in its `ScreenState` success branch. Nothing ties these four call sites together. The comments restate the numbers, so a change to one value could easily miss a sibling or leave a comment wrong. I plan to use two named constants in the existing `com.melrivo.notification_center.utils.Constants` object. One is for closing after activating a coupon and one is for closing after adding a coupon. Each fragment imports that object. I'm not adding a default parameter to `dismissNotificationListBottomSheetWithDelay`, because the method is private and defined separately in each fragment, so a default there would still duplicate the values.

The constants have to keep the current values, 600 and 2000, as `Long`, so behaviour doesn't change. The comments that mention "600 ms" and "2000 ms" then describe the constants, not the literals. They need a look to make sure they stay accurate. There is little to test. A check that the constants hold these values, or an existing UI timing test, would catch an accidental change.